Theme colors are resolved through several separate ColorResolver helpers that live in different packages, and ButtonWidget uses one of them to pick its default text colors. All of these call sites should resolve theme attributes the same way, through the standard Material Components color lookup, so there is one consistent behaviour to rely on and fewer in-house helpers to maintain.

ButtonWidget chooses a default text color for the button's light and dark theme colors separately. If `button.themeColor.lightColor` (or `darkColor`) is dark or transparent according to `ColorHelper.isDarkOrTransparent`, it resolves `ThemeAttrs.COLOR_ON_DARK` against `textButton`, and otherwise `ThemeAttrs.COLOR_ON_LIGHT`. Those results then replace the two colors as hex strings, and the other `themeColor` fields are kept. The problem is not this logic. It is that the lookup goes through `app.theme.ColorResolver`, one of several near-identical resolvers imported from different packages across the codebase. I'll switch to `MaterialColors.getColor(View, int)` from Material Components and leave the branching untouched.

The two-argument view overload has no fallback. As far as I know, it throws if the attribute is missing from the view's theme. Whether the old resolver behaved the same way still needs a look. Some other call sites in this sweep use the Context overload with a `DefaultColors` fallback, but here the view form matches the current call. `ColorHelper` and `toHashedHex` stay as they are. The other resolver call sites across the project move over together. A test should pin down that a dark or transparent fill gives the on-dark color and a light fill gives the on-light color, for both the light and dark theme colors, and that the remaining `themeColor` fields come through unchanged.